The GUI test that opens logs and draws graphs spells out full package names inline, such as the drag-and-drop event, the transferable, data flavors, the point and the Swing utility class, even though the rest of the file uses ordinary imports. The drop test in particular is hard to read because every type name wraps across lines. I want these tests to read like the rest of the suite, with short type names and a consistent import style, and no change in what they exercise or check. This keeps the GUI tests easy to review and maintain.

Right now droppingAFileOnTheWindowOpensIt takes the frame's drop target and builds a DropTargetDropEvent at point (10, 10) with ACTION_COPY. It is an anonymous subclass whose getTransferable returns an anonymous Transferable. That Transferable offers only DataFlavor.javaFileListFlavor and hands back a one-element list holding the sample log file. Every AWT type in that block is written fully qualified, so java.awt.dnd and java.awt.datatransfer repeat on nearly every line. In aMissingFileAndABadLineAreReportedInDialogs, both calls that push start_processing_gclog_file onto the event thread are written as javax.swing.SwingUtilities.invokeLater. The file already imports java.awt.Component and a long run of javax.swing classes, so these inline names clash with its own style.

There is no functional problem here, only readability. The fix is to add explicit imports for Point, DataFlavor, Transferable, DnDConstants, DropTarget, DropTargetDropEvent and SwingUtilities, and then use the short names. I could pull the anonymous Transferable out into a small named helper, and the shape of the code almost asks for that. But it is used once, and moving it would change the test's structure for no gain. I also won't switch to java.awt.* or java.awt.dnd.* wildcards. The file uses explicit imports throughout, and a java.awt wildcard brings in java.awt.List, which would be ambiguous with java.util.List if the file uses that (it probably does, given the java.util imports). Explicit single-type imports avoid that risk.

The edge case to check is name collisions. I need to make sure nothing else in the file already imports or declares a class named Point, DataFlavor, Transferable, DropTarget or SwingUtilities from another package. If something did, the short name would silently bind to a different type or fail to compile. I'll keep the imports in order: Point goes right after Component, the datatransfer and dnd subpackages follow, and SwingUtilities sits after JTable and before the org.junit block. The anonymous Transferable captures log and the second lambda captures bad, which are still effectively final, so nothing changes there.

Alongside this, I'm tidying the neighbouring GuiChartJobsTest. Its saved-snapshot check currently only asserts that the dialog contains some JLabel. It will instead read the JOptionPane's message and assert that it contains "snap.png". That makes its JLabel import unused, so the import goes too. I should look for any other unused or fully qualified leftovers in these GUI test files while I'm there.

No new test is needed, because the behaviour must stay exactly the same. The existing tests are what pin it down. The drop test still has to open the dropped sample log. The dialog test still has to show "File Open Error" for the missing file and "File Parsing Error" for the bad log, and it still waits for the welcome label to mention the parser error at line 47. If these pass unchanged after the import cleanup, the rewrite is purely cosmetic, as intended.